The content tests do not cover the shop credit-comments screen. Opening a shop's credit comments should load its comments, with seller entries first, and recognise that there are no further pages. Without a test, a regression in this screen would go unnoticed.

The existing content test drives the comment views. It clicks the reply button with no text and checks that the "Please write a reply first" dialog appears. Nothing exercises ActionDispatcher.CREDIT_COMMENTS, so the credit-comment path through WeShopCommentListView is untested. I'll extend the same test method rather than write a new one, because the fixtures and the open/waitFor helpers are already in place there.

I'll open CREDIT_COMMENTS for "shop1" and take the first child of mainLayout as a WeShopCommentListView. Loading is asynchronous, so I'll wait until getComments returns 5 entries before asserting. Then I'll check two things. The first comment's content should start with "Seller", which pins down ordering or grouping of seller comments. The list view's lastPage flag should be true, so pagination stops. The expected count of 5 and the "Seller" prefix depend on the mocked fixture for shop1, and I still need to confirm that data matches.